The authorization events ("AUTH_BEGIN", "AUTH_COMPLETED", "AUTH_FAILED", "AUTH_FAILED_AUTO") are sent and matched as raw string literals typed separately in the async task, the auto-login helper and both observing activities. A single typo would silently break the login flow. The event names should be defined once and shared by everyone who sends or receives them.

Right now AuthorizationAsyncTask calls subject.notifyObservers with hard-coded strings. It sends "AUTH_BEGIN" in onPreExecute, and in onPostExecute it sends "AUTH_FAILED" when result equals 1 and "AUTH_COMPLETED" otherwise. AutoLoginHelper does the same with its own literals, including "AUTH_FAILED_AUTO". AuthorizationActivity and ProgressBarActivity repeat those strings in update and in getObserverTypes. Because matching is plain string equality, a misspelled literal on either side compiles fine and the observer is simply never told. The spinner would keep spinning, or the activity would not react.

I'll put the four names as shared constants in a Messages class in the Patterns package, next to BaseSubject and IObserver. Every sender and receiver will then refer to the same constants. I'm choosing constants over an enum because update and getObserverTypes work with Strings, and an enum would force a change to the observer interface. The values and the result == 1 branch stay exactly as they are now, so behaviour does not change. The AuthorizationActivity doc comment also needs a small wording fix. A test should check that each constant's value matches the string the observers expect, and that the async task's outcomes reach a registered observer.